MediaCardHolder no longer compiles against the current list-rendering API. Its base types now use a different recycle parameter type, a different per-item binding type whose logger field has a new name, and a renamed thumbnail setter. The card must build and behave exactly as before: text clearing on recycle, impression logging, the text binding carrying the card's tracking params, and thumbnail display.

MediaCardHolder overrides recycle and bind from BaseVideoItemViewHolder, but its signatures still take RecycleContext and ItemBinding. It reads itemBinding.logger for text binding and impression logging, copies the binding with the ItemBinding copy constructor, and calls setThumbnail. The shared API has probably moved to HolderPool for recycling and ItemState for bind, with the logger exposed as interactionLogger and the thumbnail setter called setThumbnailWithoutOptions. Because recycle and bind are @Override methods, the old parameter types stop them from overriding anything, so the build fails. The fix is to follow the renames rather than add adapter overloads, because keeping the old types would leave the methods unreachable from the framework.

Behaviour should not change. I still need to confirm that ItemState has a copy constructor matching ItemBinding's, and that it keeps getExtras() and a writable trackingParams. That copy matters: the card writes its own tracking params onto the copy, and it must not alter the caller's binding. I also need to check that setThumbnailWithoutOptions does what setThumbnail did when no options were passed. The width and margin logic, the cached spanned text, and the link-attachment handling stay as they are. A test should bind an ArticleItem and assert three things: an impression is logged with the card's tracking params, the original state's trackingParams is unchanged, and recycle clears textBinder.